Toast durations and intent flags in ScreenAction, and in the export, PDF and dialog code around it, are written as bare numbers like 1 and 0. Readers can't tell what these mean without comments or a trip to the Android docs, and the comments can drift from the code. The values should read as the named platform constants they stand for, with behaviour left exactly as it is.

In ScreenAction, opening an attachment shows "Error: Attachment not found!" with a duration of 1. It also builds a VIEW intent whose flags are set to 1, explained only by a comment saying flag 1 grants read access to the content URI. When startActivity fails it shows the eShareError toast, again with 1. The "Cannot open link." toast uses 0. These numbers are Toast.LENGTH_LONG, Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_SHORT. I'll swap in the constants and trim the comment so it describes the intent instead of decoding a number.

This is purely readability. The constants have the same values, so the compiled calls and what users see don't change. I'm deliberately not introducing a helper such as a showLongToast wrapper, because that would touch every call site's shape for no functional gain. The same literal pattern runs through ExportActionThunk, ResumableTask, the oximetry and glucose PDF exporters, FieldHandler, ToolbarState and TagDialogs, and those get the same treatment. Other files probably still need a look for leftover literals. No new test is needed beyond checking that the code still builds. If anything is pinned down, it should be that the attachment VIEW intent still carries the read-URI grant flag.